GIF playback in the list image view misbehaves in three ways. Rounded corners set through the round width or height setters can fail to draw. A GIF paused while still downloading is never resumed, because the pause reports nothing was playing. After a visibility-checked pause, window-visibility resumes stay blocked for good, even after a visibility-checked resume. Paused GIFs should reliably come back, and rounded corners should always render once set.

Right now setRoundWidth and setRoundHeight only store the value. The view is a FrameLayout, so if willNotDraw is still set when rounding changes, the corner clipping in its own draw path is probably skipped. There seems to be an updateWillNotDraw routine for this, which I still need to confirm, so both setters should call it. In stopGifIfPlaying, result starts as false and turns true only if gifView already holds a GifDrawable. If pauseGif runs while the download for currentUri is still in flight, cancelLoad kills it and wasPlaying ends up false, so the later resumeGif does nothing and the cell stays blank. I want result to also be true when currentUri looks like a GIF and loadInfo is null or does not match currentUri. That check has to run before cancelLoad, which probably clears loadInfo. I'm relying on the ".gif" substring test in the URI, which is crude but matches how GIFs are recognised here.

For resumeGif, resumePending is set by pauseGif(true) and only a needCheckVisible call gets through, but nothing ever clears it. So window-visibility resumes, which pass false, stay blocked. Clearing it at the start of any needCheckVisible call fixes this without changing how the checks are ordered. Tests should cover three things: pausing mid-download and then resuming restarts the load, a window-visibility resume works after a checked resume, and setting a round size enables drawing.